Tests that open a module from the home screen (approval, holidays, work diary) skip the tabs a user actually taps. Instead they call GlobalGroupwareTabBarListener.openMenu directly, or tweak settings through reflection. Tests should be able to open a module the way a signed-in user does, by tapping that user's menu tab. That way a broken tab bar, or a wrong mapping from tab to menu, is caught.

Right now the test helpers get the next screen from a home activity in one of two ways. ApprovalTest's open and HolidayScreen.openAs call GlobalGroupwareTabBarListener.openMenu(home, "approval"/"hr") and read shadowOf(home).getNextStartedActivity(). TaskActivityTest flips a private loginModel field through reflection to fake a cloud-disk company. Neither goes through the RadioGroup that the user touches, so the order and wiring of the tabs never get checked. I want a shared helper in SignedIn. It looks up the menu's index in AppSetting.getInstance(home).getMenus() by name. It clicks the child at that index in R.id.bottomMenu_contactmain and idles the main looper. Then it returns the started intent. This assumes the RadioGroup's children line up one to one with getMenus(). If that ever stops being true, the tests should fail, which is what I want. A missing menu throws an AssertionError naming the menu, instead of returning null.

Then the callers move over. HolidayScreen gets a fromTab path. TaskActivityTest's openTree opens the "diary" tab for a given user. Using bob, who has the cloud disk, replaces the reflection hack. ApprovalTest's open switches to the tab too. The hold test's roles swap, probably because of which seed user has an approval tab. Tests should check that each tab starts the expected activity.